In the puzzle class, the local variables in `_get_lefttop` and `_get_current_pos` have names that are swapped relative to what they hold. `_row_off` is actually a horizontal offset, `_col_off` a vertical one, `_x` holds the piece's top edge, and `_y` holds its left edge. There are comments warning about this, but the code is still confusing and easy to break when someone edits the hex, triangle or square position math. I want these locals named for what they really hold. The computed positions and grid cells must not change at all.

In `_get_lefttop`, `_row_off` is built from `_min_col`, `_width` and the main page's `_shiftx`, and is assigned to `_p.x`. `_col_off` is built from `_min_row`, `_height` and `_shifty`, and goes to `_p.y`. For odd `_min_col` the code pulls `_col_off` up by half a height. In `_get_current_pos`, `_x` is read from `_piece.getTop()` and feeds `_dp.row`. `_y` is read from `getLeft()` and feeds `_dp.col`. The comments even say the names are crossed. The arithmetic is correct; only the labels lie. That is exactly what invites a future edit to apply `_shiftx` to the wrong axis.

The fix is a pure rename. I'll call the offsets in `_get_lefttop` `_x_off` and `_y_off`, since they end up in `_p.x` and `_p.y`. In `_get_current_pos` I'll use `_top` and `_left`, because those are the view properties they come from, and row or column are derived later. Once the names are honest, the "names are crossed" comments are redundant, so I'll drop them. I'll keep the comment about the hex column step (three quarters of a width, the 40 to 30 example) and the one about odd columns shifting down by half a cell, because they explain the math rather than the naming.

I considered fixing the confusion by swapping the expressions so that `_x` really held the left edge. That would touch every formula and risk a real behavioural change for no benefit. Renaming alone leaves every expression textually the same apart from the identifier, which keeps the review trivial.

I need to check every use in all three switch branches: Hex, Tri and Sqr. The Hex branch reassigns `_x` twice: once for the odd-column half-height shift, then for the `_shifty` adjustment. Both become `_top`. The Tri branch adjusts only `_x` before the row and column rounding. Its parity tweaks on `_dp.col`, such as adding `_dp.col % 2` when the row is even, don't involve the renamed variables, so they stay untouched. The Sqr branch adjusts both before dividing by `_height` and `_width`. The odd-column check in `_get_lefttop` must keep operating on the vertical offset, now `_y_off`. None of these locals escape their methods, so nothing elsewhere in the project needs changing. Other subs in this class probably use a similar `_x`/`_y` pattern and are worth a look later, but I'm leaving them for now.

There are no new edge cases, since the `(int)` casts and `Common.Round` calls stay exactly where they are. I just have to make sure I don't accidentally reorder a cast or subtraction while editing, because integer truncation order matters here. `_x - _height / 2.0` cast to int must become exactly `_top - _height / 2.0` cast to int.

A test should pin down the behaviour, not the names. For each puzzle type, place a piece at known left and top values and assert the returned row and column. For Hex, use the documented case with `_width` 40 and a left of 95, which gives column 3, and check an odd column where top is reduced by half the height. For `_get_lefttop`, assert x and y for both an even and an odd `_min_col`, with nonzero main-page and local shifts. That confirms the horizontal shift still lands in x and the vertical one in y.